The restart lambda that recomposes AsyncImage still types its captured loading-style argument as the project-specific DefaultTransform. Other code now passes that argument as a plain function value, and that no longer matches. The wrapper should accept and store whatever single-argument function the composable takes, so the recomposition path compiles and keeps working.

ObjectImageWrapper is a Function2 restart lambda. It captures the AsyncImage arguments: model, contentDescription, modifier, imageState, loadingStyle, alignment, contentScale, alpha, filterQuality and the two flag ints. It hands them back to the composable when it is invoked. Today the loadingStyle field and the constructor parameter are declared as app.ui.resources.DefaultTransform. The composable's loading-style parameter is probably a general one-argument function now, so the wrapper has to match it or the call on recompose will not line up. The sibling ImageWrapper, used for ZoomableAsyncImage, gets the same treatment, which fits this reading.

I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function1 and drop the DefaultTransform import. I'm keeping the field raw and unparameterised rather than adding generics, the same as the other restart lambdas in the project. Every place that constructs ObjectImageWrapper and the AsyncImage signature itself still needs a look, to make sure they agree. A test should check that a Function1 passed in is stored as loadingStyle and forwarded unchanged when the lambda runs.